In the chat content bubble, the small document icon beside the content title sits in a local variable named `reduceImageView`. The name suggests a "reduce" control and misleads anyone reading the layout code. It should get a name that says what it is, and on-screen behaviour should not change.

In ChatBaseContentObject the content layout builds an ImageView with a 30 by 40 dp layout param. It sets its image to R.drawable.icon_doc with CENTER_INSIDE scaling and adds it to `pan`. The variable is called `reduceImageView`, but nothing about it reduces anything. It is just the document-type icon. The name probably came from a shrink or minimise button pattern, and now it misleads readers. The sibling class ChatMBaseContentObject is getting the same tidy-up, with `stittle`, `caltiw` and `contetitle` becoming clearer names. So I'm renaming this one to `docicon` in the same spirit.

This is purely a local rename. All five uses sit in the same block: construction, setLayoutParams, setImageResource, setScaleType and addView. Nothing outside the method can refer to it. No layout values, resources or view order change, so the bubble should render the same. No new test is needed. A build plus a glance at a content message to confirm the icon still appears is enough.